The play window's full-screen controls have no tests. When a title has several lines, each line seems to be read with the first line's episode list, so a line that has no usable episodes of its own is not dropped. Switching lines with Down can then land on that dead line. Each line should be judged on its own episodes. The remote behaviour in full screen also needs pinning down: seek, the OK menu items, Back leaving full screen and then the window, and Down switching lines. Playback should still stop when the membership has run out.

In `代理播放`, the loop over the lines builds `选集文本` from `地址数组3[0]` on every pass, while it reads the line name from `地址数组4[i]`. The keep-or-drop test that follows looks at the episodes after `$` and the `HX` part of that text. So every line is checked against the first line's episodes. A line with nothing valid probably survives the filter because it borrows line 0's list. Then pressing Down in full screen can switch to it. The fix is to use `地址数组3[i]`. The two arrays may not be the same length, so I guard the index and fall back to an empty string. An empty entry then fails the member-count checks and the line is dropped, instead of the loop throwing.

I want a test that drives a title with a deliberately lost line. Pressing Down should give the toast "正在切换节目源evlost". After that the player should settle in the playing state on a real `5/1/` address, meaning the lost line gives way. That is the behaviour the index fix protects. I am not asserting the exact count of remaining lines. I only check that playback recovers.

While I am in this test class, I want the rest of full-screen play covered. The title should enter full screen by itself once it loads, with the episode list box hidden. Right should move the position forward by at least 30, and Left should bring it back under the start plus 20. The OK menu should list its nine items in order, and I pick items through a small helper. The helper waits for full screen and the playing state, presses OK, asserts the menu is visible, clicks the item, runs briefly and returns the latest toast. Picking items this way lets me check speed 1.5 together with `取播放倍速`, the stretch aspect ratio, EXO, software decoding, and the opening-time item. The opening time should also leave a `ptsj5=` entry in holist.txt. Refresh should replay the same address, next and previous should move between `5/1/2` and `5/1/1`, and the hide item should close the menu.

Back has two stages. The first Back leaves full screen and shows the episode list again, and clicking `全屏` goes back into full screen. The second Back leaves the play window for `窗口_电视`. Here I run into a problem: `app.key` runs the looper after the key. The category window is never filled in these tests, so it moves on by itself before my `assertSame` can look at it. I add a small helper that dispatches the key-down straight to the activity and does not run the looper. The existing history test already asserts the window right after Back, so it switches to the helper as well. The first Back in `controls` stays on `app.key`, because I want the looper to settle there.

One more test should show that the membership check still acts while a title is playing. It sets `会员` to a time already past, much as the member window's refresh would record a lapsed membership. Within the wait, the app should land on `窗口_积分兑换` with the toast "你的账号已到期请续费", and the player state should read 4. I only assert what the user sees and where playback ends up.

The waits are generous because playback states change asynchronously. Every step waits on `runUntil` conditions rather than fixed sleeps, except the short run after a menu click so the toast can appear.